The cached performance store factory still expects the old store type for its upstream dependency. The module's cache provider now works with a different store type, so the factory no longer matches it. The factory should accept and pass along the type the module uses, so the graph compiles and wires correctly.

Right now CachedStoreProvider holds a Provider<DriverPerformanceStore> for the upstream store. Its static provideCachedStore takes a DriverPerformanceStore and hands it to performanceSummaryModule.provideDriverPerformanceCache along with the repository. The other performance factories, such as the data-source provider and the details-screen injector provider, are moving their store dependency to ValueStoreFactory. So this factory has to move too, or the types stop lining up. I am only retyping the field and the parameter. I will not add an adapter from one store type to the other, because the module's method is the single source of truth, and a factory should just mirror its signature.

The argument order stays the same: module, then upstream store, then repository. The existing comment about that order stays accurate. I still need to check that provideDriverPerformanceCache really takes ValueStoreFactory first, and that something in the component binds ValueStoreFactory. A test should build the cache through this factory with a ValueStoreFactory and a repository. It should also confirm that the factory fails with the checkNotNull message when the module returns null.